Image loading in the column details adapter, like many other adapters, calls Glide through one-letter builder methods such as `a(...)` and `b(...)`. It is unclear which call sets the loading image and which sets the failure image. The calls should use Glide's named builder methods so the cover-loading code reads and maintains like ordinary Glide code, with the same fallback image behaviour as today.

`ColumnDetailsPlatAdapter` has three item branches. Each loads `item.getCover_app()` into the `iv_img` view and passes `R.mipmap.img_df` twice, once through `.b(...)` and once through `.a(...)`. The names say nothing about intent, and `a` is overloaded: elsewhere it takes a URL, a drawable id, a boolean or a target. That makes the chain hard to read and easy to get wrong. Across the other adapters, a drawable-id `a` consistently means placeholder and a drawable-id `b` means error. For example, the periodical adapter calls `.a(img_df).b(img_df)`, which reads as placeholder then error. So here I map `b` to `.error(R.mipmap.img_df)` and `a` to `.placeholder(R.mipmap.img_df)`. Both use the same drawable, so even a swapped mapping would not change what users see, and call order in the builder does not matter.

I keep this to a name-for-name rename rather than pulling the three identical chains into a shared helper. A rename keeps the behaviour plainly identical and matches the same edit in the sibling adapters (`BookAdapter`, `PeriodAdapter`, the album and column adapters). In the album and column adapters, `h()` and `a(true)` become `asBitmap()` and `skipMemoryCache(true)`, and the `into` and `load` calls are renamed the same way. A check should confirm that every cover shows `img_df` while it loads and again when the URL fails or is empty.